In the rules list, rows are recycled as the user scrolls, and answers leak between them. Text typed into one input rule can overwrite the value of a rule shown earlier in that row, and clearing a field can wipe another rule's answer. For the yes/no rules, tapping an option sometimes does nothing, because the row still holds another rule's selection even though the icons show this rule's state. Each row should show only its own rule's answer and save input only to that rule, however far the list has been scrolled.

In `convert`, the radio case picks each button's compound drawable from `item.checkedValue`, but it never touches the `RadioGroup`'s own checked state. A recycled group keeps whatever button was checked for the previous item. The icons say one thing and the group says another. A tap on the button the group already thinks is checked fires no change, so the answer is never recorded. The input case has a similar cause. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that closes over `item`, and nothing removes the old ones. A reused `EditText` gathers watchers, and each of them writes to the item it was created for. That includes the `setText` in the next bind, which writes the new item's text, or an empty string, into the old items.

For the group, I want its real checked state to follow the item: `clearCheck()` when `checkedValue` is empty, `check(R.id.rb_yes)` when it equals `options[0].value`, otherwise `check(R.id.rb_no)`. That has to happen while no listener is attached. Otherwise the stale listener, or the new one, would treat the sync as a user choice and write to an item. So I clear the listener with `setOnCheckedChangeListener(null)` first. The listener is probably set again further down in this branch; I still need to confirm that it is. I prefer this to turning off recycling for these holders, which hides the problem and costs scrolling performance.

For the input, I keep the watcher in the `EditText`'s `tag` and remove it at the start of each bind. Removal must come before `setText`, so the old watcher cannot clobber the previous item with this item's text. Then I build the new watcher, add it, and store it in the tag. On a fresh view the tag is null, so the cast is `as TextWatcher?`. I still need to check that nothing else uses that view's tag. The `options` list still needs at least two entries, and this change leaves that as it is.

A test should fill a `RecyclerView` with more rules than fit on screen, mixing radio and input types. It should then scroll, type into a recycled input, and assert that only the visible rule's `edValue` changes while the others keep their values. It should also check that, after recycling, tapping either radio button updates `checkedValue` and its icon for that rule.